When a native ad is loaded, the handler starts a background emission job and ties its cancellation to the Rx emitter by going through an internal RxJava helper. That hides the intent and relies on library internals. It should use the emitter's own public API, and disposing the subscription must still cancel the pending job.

Right now the handler launches `NativeAdEmissionCoroutine` on the `kotlinx.coroutines.scheduling.d.c` dispatcher and keeps the resulting `b2` job. It wraps a `CancelJobAction` for that job in an `io.reactivex.disposables.c`. Then it hands the emitter and that disposable to the static `io.reactivex.internal.disposables.a.f`. That call probably sets the disposable on the emitter as an atomic reference, so it only works because of how the emitter is built inside the library. It reads as an obscure internal call rather than "cancel on dispose". Calling `emitter.setDisposable` states the intent directly and stays on the public contract. I prefer it to keeping the helper or casting the emitter.

The behaviour should stay the same. The emitter probably disposes the previous disposable when a new one is set, and disposes the new one at once if the emitter is already disposed. I want to confirm this, because it covers the race where the subscriber disposes before registration. Other call sites that use the same internal helper still need a look. A test should show two things: disposing the subscription cancels the emission job, and disposing before the job is registered still cancels it.